In the single-SMS number entry list, finishing a valid phone number in one row should prefill the next row. The value field gets the current value plus one, and the phone field follows. Once the list has scrolled, the wrong row is filled, or nothing happens. A long numeric value also fails when it is incremented. Filling should reach the true next row, and any numeric value should increment correctly.

When a row's phone number validates, the watcher looks up the next row with listView.getChildAt(position + 1). getChildAt indexes visible children, not adapter positions, so this is only right while the first row sits at the top of the list. The existing comment already admits that limit. After any scroll, the lookup returns some other row or null. I'll subtract listView.getFirstVisiblePosition() so the visible-child index matches the adapter position. The existing null check on nextLay still covers the case where the next row is off-screen. In that case we simply don't prefill, which beats writing into the wrong row. The related ordinary-SMS adapter has the same lookup for moving focus, and it should get the same correction.

The carry-forward value is parsed with Integer.parseInt after StringUtil.isNumeric passes. A numeric string longer than an int, such as a long serial, probably makes parseInt throw. I'll parse with BigInteger and add BigInteger.ONE, so any length increments cleanly. I'm assuming isNumeric only admits plain digits. If it admits anything else, such as a sign or a decimal point, BigInteger could also reject it, and that needs a look. Tests should cover three things. First, in a list scrolled so the first visible position is above zero, a valid number fills the adjacent row and not a row offset by the scroll. Second, a value such as "7" yields "8". Third, a value beyond the int range increments without an exception.